The alert handling in the add-directory options dialog switches on bare numbers (1, 4) returned by getAlertStatus(). A reader has to guess which button each number means, and a wrong guess goes unnoticed. The branches should name the button they handle, the same way the other dialogs and wizards in this UI should, and behaviour must not change.

In OisugAddDirOptionsDialog there are two switch statements on oAlert.getAlertStatus(). Each has a case 1 branch and a case 4 branch. Case 1 goes ahead: the first adds "*" to the filter, the second clears the filter and rebuilds it. Case 4 disposes the alert, restores the cursor and puts focus back on m_cbxFileTypes. These literals are probably the yes and cancel status values of oracle.ewt.alert.Alert, which I want to confirm against that class. I'll replace them with Alert.YES and Alert.CANCEL and add the import. Using the library's own constants is better than defining local ones, because local constants could drift from what Alert actually returns.

The same literal 1/2/4 pattern shows up in the add-files dialog, the messages and verify-stage wizards, the silent stage page and the destination offset page. I'll convert those in the same pass so everything reads the same way, including the single `== 2` comparison. A switch needs compile-time constants, so I need to check that YES, NO and CANCEL are static final ints. This change should have no effect at runtime. A test, or a check of the Alert source, should establish that Alert.YES == 1, Alert.NO == 2 and Alert.CANCEL == 4, so that every existing branch is still taken for the same button.